Several public method names are misspelled. SubInfo exposes its expiry date through setExpriryDae and getExpriryDae. NumberUtils has rounđAndFormatNumber and rounđAndFormatAmount, which contain a non-ASCII "đ". These names are hard to type, search for and read. Rename them to correct spellings and keep behaviour unchanged.

In this DAO, the balance lookup builds a SubInfo and stores the expiry date through setExpriryDae. In the early-return branch it passes the local expiryDate. In the main path it passes activeStop parsed with the "yyyyMMdd" pattern. The misspelled accessor pair lives on SubInfo, and the names on its public API are the real problem. So I am renaming the getter and setter to getExpiryDate and setExpiryDate and updating both call sites here. I am not adding deprecated aliases, because callers are probably all inside this project. The backing field can keep its old name for now, since no caller depends on it.

The same clean-up covers the NumberUtils formatters with the "đ". Their callers in SaleAnypayDAO, StockCommonDAO and SaleAnyPayToAgentOrStaffDAO need updating, and I still need to search the rest of the project for other uses. The existing WebServiceProvisioningDAOTest should switch to getExpiryDate and keep asserting that the parsed date is 2030-12-31. That shows the rename leaves the parsing behaviour the same.